The game flow tests press the back key by hand in several places. Each time they build a KeyEvent, call onKeyDown on the activity and then idle the looper. One test has its own private helper for this, and others spell it out inline. The same test file also keeps its own copy of the code that counts high-score rows, which the high-score database test already has. This duplication makes the tests noisy and easy to get out of step. Pressing back and reading a score list should each be written once and shared by the tests that use them.

Today GameFlowTest presses back in several ways. Some tests call g.activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event and then GamePlay.idle(). One test wraps that call in assertTrue, because it wants to confirm that the game consumed the key. Others ignore the return value. There is also a private static back(GamePlay) helper in the same class that does the same two steps. So the same gesture is written out three ways, and only some call sites go through the helper. Separately, phoneScores opens a HighScoreDatabase on the Robolectric application, queries getHighscoresForType on the phone table, counts the rows and closes everything. HighScoreDatabaseTest has a near-identical private count that uses its own mDb field.

Pressing back is something a player does to a running game, so it belongs on GamePlay, next to press and tap. I'll give GamePlay a back() method that sends the key and idles the main looper, like press does. It will return the onKeyDown result, so the test that asserts consumption can still do so with assertTrue(g.back()). Call sites that don't care can just call g.back(). Keeping the return value matters. Otherwise that first test would lose its check that the game handles back instead of letting the activity finish. Once this exists, the private back(GamePlay) in GameFlowTest and the inline KeyEvent code both go away. The test then no longer needs the KeyEvent import, and GamePlay gains it.

For the score count, I could leave phoneScores where it is, or move it into GamePlay as well. But counting rows is really a database-test concern, and HighScoreDatabaseTest already has almost the same body. I'll make its count static and package-visible. It will open its own HighScoreDatabase on RuntimeEnvironment.getApplication() instead of using the per-test mDb, so it works from any test class. Then GameFlowTest calls HighScoreDatabaseTest.count with TABLE_HIGHSCORE_PHONE and the type id, and phoneScores goes away. With the local helper gone, the Cursor import can go too.

One thing to watch: count used to reopen and close mDb itself. Now it opens a separate instance. Inside HighScoreDatabaseTest the setup and teardown around mDb probably still open and close it, and a second connection to the same database should read the same rows. Still, I'll check that nothing there relied on count closing mDb as a side effect. It also means the helper must not keep any reference to instance state, which is why it creates its own db. In GameFlowTest, RuntimeEnvironment is probably still used elsewhere, so I'll only drop the imports that are clearly now unused.

The behaviour under test shouldn't change. backLeaveAndComeBack still pauses through back before stopping the controller. The pause test still asserts that back was consumed, that the board shows game_view_paused and that the end button is visible. The resume test still expects exactly one phone score after the survival game and after the campaign.

For verification, the existing tests are the pin. The test that asserts the back press is consumed confirms that back() returns onKeyDown's result rather than dropping it. The two assertEquals(1, …) checks confirm that the shared count reads rows a finished game wrote through a different database instance. HighScoreDatabaseTest should pass unchanged with the static count. If it did, that would show the separate connection sees the same data as mDb.